The tab-list request in LastNameAvatarListActVM calls builder and result functions under unclear non-ASCII names, and it goes through a ParamInterceptor class. These no longer match the networking API the project now uses. The category tabs should load through the standard Net request calls. On any failure the tabs should still fall back to an empty list.

Right now fetchTabList builds a Post request for List<CategoryBean> and hands the converter to an unclear function on the builder. It attaches a ParamInterceptor carrying one key/value pair, then awaits the result with another oddly named call. The scope's failure handler posts emptyList() to categoriesLiveData. Other parts of the project are moving onto the plain Net API: NetConverter-based converters, await(), and catch. ResponseConverter now implements NetConverter directly. The cleanest fix is to use the library's own members. I set converter = ResponseConverter(), send the pair as the JSON body with json(key to value), call await(), and chain catch on the scope.

I'm replacing the interceptor with json(...) on the assumption that the pair was meant as the request body. That assumption is probably right, but the backend's expectations still need a look. The ParamInterceptor import goes away. The behaviour to pin down is that a successful response posts the parsed list. A ResponseException from a success flag that is false, or any 4xx or 5xx error, should post an empty list.